The Level class still walks its collections with the old hasNodes()/pop() calls and with typed iterator classes whose names no longer match what the collections actually hand back. The board's token map, the drop records and the blockers-by-id map have moved to the standard hasNext()/next() iteration style, and their typed iterators are now named for the element they yield. Level needs to follow suit so it compiles again and loads, copies and saves drops, tokens and block types exactly as before. No change in behaviour is wanted.

Level has five loops over collection values. One fills tokenArray from the token iterator during load, indexing by token.index. Two walk drops.values(), once to copy LevelRecords from another level and once to compute tiers. Another walks BoardRules.blockersById to save the block types that hasBlockType reports as present. The last walks drops to save each LevelRecord into a JsonArray. Each loop uses hasNodes() and pop() on NodeStack types. The collection API now exposes hasNext()/next(), and in other classes the iterator type names follow the value type (NodeStackTokenData, NodeStackRecordStore, NodeStackAttackConfig). So the token iterator in Level has to become NodeStackTokenData. The blockers iterator becomes NodeStackLevelBlockKey, which I take from what blockersById.values().iterator() should now return. I need to check that this type's next() still yields a PieceType, because the loop assigns it to gt and reads gt.gridX.

This is a mechanical rename, so I'm keeping each loop's logic exactly as it is rather than rewriting them as for-each loops or adding helpers. It's the same pattern BoardRules and RecordStore use, and the smallest edit carries the least risk. One semantic point needs watching. pop() on a stack suggests last-in-first-out order, while next() on an iterator walks forward. Output order matters for the JSON seq arrays, so I should confirm whether the old pop() order differed. The tier loop keeps a running comparison on idx and does not depend on order. The copy loop still guards against null records, and I'll keep that guard.

NodeStackLevelRecord keeps its name, so its declarations stay the same and only its method calls change. Other callers of these iterators elsewhere need the same treatment. A useful test is a round trip: save a level with drops at several tiers, a few block types and tokens, load it back, and compare the two, including the order of the saved drops array.